Several Robolectric test helpers (SubmenuRun, AccountRun, AppStartTest) each start MainActivity the same way: they register the Picasso content provider by hand, set up the activity and idle the main looper. Starting the app should happen one way, in one place, so the copies can't drift apart.

Right now SubmenuRun.start() forgets the SynchronisationHandler and CouresSyncManager singletons through AppRun. It then calls Robolectric.setupContentProvider for PicassoProvider, builds and sets up MainActivity, and calls idle(). It does the provider registration because Robolectric doesn't create the manifest's providers the way Android does before the app runs. AccountRun and AppStartTest repeat the same three steps. If one copy forgets the provider or the idle, that test launches a different app than real users get. The obvious home is AppRun, which the helpers already use to reset state, so I'm putting one launch helper there that returns the ActivityController.

SubmenuRun keeps its own forget call before launching and stores the controller in running as before. It no longer needs the Robolectric import. AppStartTest and AccountRun switch over the same way. The existing tests that start the app through these helpers are the check: they should behave exactly as before.